The stage-steps screen's refresh pipeline is spread across start and end callbacks passed to the per-refresh instrumentation helper, and that helper's signature is changing to take a per-fetch-strategy flow. The screen needs to keep working under the new shape. Each refresh should set up the runtime, follow the current step's screen state, and emit a card list whenever it changes. Card flows should rebuild only when the set of cards changes, and forward navigation should keep being handled. The refreshing indicator and the finish-step reset must behave as they do today.

Right now `screenRefreshFlow` goes through `instrumentPerRefresh` with an `eventName` and two hooks. `onRefreshStart` clears `finishRequested` when `currentStep` is initialized and already `COMPLETE`, so a completed step can be finished again, and it flips a `Loaded` state to `isRefreshing = true`. `onRefreshEnd` flips it back to false. The `Loading` and `Error` states pass through untouched. The result then goes to `instrumentSubscription` and is collected. The helper now takes a `name` and a trailing lambda that receives the `FetchStrategy` and returns the flow for that refresh. So the callback form no longer fits, and the per-refresh work has to become a flow I hand back.

I'm putting that work in a private `stepCardsFlow(fetchStrategy)`, built with `flow {}`. It calls `setupRuntime(fetchStrategy)` first and then gets `agxRuntimeCoordinator.observeScreenState(currentStep)` once. From those screen states I derive the list of card names, apply `distinctUntilChanged`, and use `transformLatest` so the per-card flows are torn down and rebuilt only when that list actually changes. A screen state that keeps the same cards won't restart their data flows. In parallel I derive the forward-navigation value from the same screen states, and `onEach` passes it to `handleForwardNavigation`. The two are joined with `combine` and only the cards are kept. That way navigation stays active for as long as the cards are being collected, and I don't need a separate launch that could outlive the refresh.

I could have kept the two hooks and wrapped them inside the helper. But the new helper already gives me a flow per refresh, so `onStart` and `onEach` on that flow are the natural replacements. `onStart` keeps the `::currentStep.isInitialized` guard. It now runs before `setupRuntime`, so on the very first refresh `currentStep` may still be uninitialized, and the guard matters. One change in timing: `isRefreshing` is cleared on each card emission, not at a distinct end-of-refresh point. The first emitted list ends the spinner, and later emissions just write false again, which does nothing.

There are edge cases to watch. `combine` emits nothing until both inputs have emitted once. If the forward-navigation flow doesn't produce an initial value, no cards would ever reach the UI. I still need to check that it emits for every screen state. Because of `transformLatest`, an in-flight card build gets cancelled when the names change, and that is the intended behaviour. If the helper switches per refresh the way its shape suggests, a new refresh cancels the old `stepCardsFlow`, including its navigation side effects.

Some of the extracted card and navigation helpers sit in sibling files and need to reach back into the view model. `restartScreenDataRetrievalFlows` has to go from private to internal for that. The `instrumentSubscription` call keeps its `eventName` parameter, and only the per-refresh call moves to `name`. I also need the new flow-operator imports. `AgxActionState` only changes position among the imports.

Tests should pin these things down. A refresh moves a loaded state to refreshing and back once cards arrive. `Loading` and `Error` are left alone. `finishRequested` is reset only when the current step is complete. Identical card-name lists don't rebuild card flows, and a changed list does. Forward navigation is handled for each screen state. It's also worth a test showing that cards still appear when navigation has nothing new to report.